Every Robolectric test class names the application by hand and registers the router paths it needs, such as the bridge page. Tests should start under the app's real application with its real route table, so they check the app's actual routing and stay short.

Today this test names BaseApplication in @Config(application = ...). In setUp, after PayScreens.start(), it maps "/payment/payBusEquityDetails" to PayBusEquityDetailsActivity and "/hybridengine/bridge" to BridgeActivity with PayScreens.route. Other tests do the same. GreenMallTest routes the bridge through AccountScreens. BridgeActivityTest routes "/orderbus/orderbusdetail" just before pushing "OrderBus". These hand-made routes can hide a path that is wrong or missing in the app's own table. They also repeat across tests and can drift from what the app really registers.

I want the application and the routes set up once, in shared test config and in the start() helpers, instead of in each class. Then I can drop the annotation, the BaseApplication and Config imports, and the route calls. RemindTest and FavouriteLineTest still need screen qualifiers, so they keep @Config with only qualifiers = "w1000dp-h800dp". I still need to check that the shared setup really loads every path these tests use. The tests should confirm that the equity button opens BridgeActivity and that the OrderBus push starts OrderBusDetailActivity, with no routes added by hand.